The app is moving to a newer Picasso release, and that release drops the context-based `Picasso.with(...)` entry point, so the budget blog screen no longer builds. Its sponsor-image click should also open the in-app web view that the rest of the app now uses for outside links.

In `BudgetBlog`, the sponsor image loads through `Picasso.with(BudgetBlog.this)` when the path is non-null and non-empty, and the view is then made visible. Tapping it with a non-empty link starts `CustomWebview`, passing an empty "cat" extra and the link as "url". Under the newer Picasso the `with` call is gone, so I switch to `Picasso.get()`. It returns the shared instance and needs no context, so the activity reference drops out of that call. The load, the target view and the visibility handling stay the same.

Other screens (deep linking, the Tabola adapter) now send URLs to `WebviewOtherNews` with the same "cat"/"url" extras. I point this click there too rather than keeping `CustomWebview`. I still need to check that `WebviewOtherNews` handles an empty "cat" the way `CustomWebview` did. A test should confirm that a sponsor tap starts `WebviewOtherNews` with the link as "url", and that an empty image path still takes the else branch.